When a user starts the in-app update download and taps "stop" or "run in background" before the download service has finished binding, the app crashes because the service isn't available yet. The service binding also stays open after the download is stopped, finishes or fails, so it leaks. Those buttons should work at any moment, and the binding should be released once the download is over.

Right now UpdateWrapper binds DownLoadService by passing a fresh DownloadServiceConnection straight to bindService and keeps no reference to it. The progress dialog's negative button calls downloadService.cancelTask() and the positive button calls setBackground and showNotification. downloadService is probably only set once the connection's onServiceConnected runs, so a fast tap hits a null field. And because the connection object is thrown away, nothing can ever call unbindService, so the binding outlives the download.

I'll keep the connection in a public field, connection, assigned inline at the bindService call, so the wrapper and the progress handler can both reach it. The stop handler guards cancelTask with a null check and then always unbinds. If the service hasn't connected yet, unbinding drops the pending connection, so the download should probably never start. The background handler simply returns when the service is null, since there is nothing to move to the background yet. DownloadProgressHandler also needs to unbind on its success (install) and error (1002) branches after dismissing the dialog. Tests should pin down that tapping either button before connection doesn't throw, and that each terminal path unbinds exactly once. A double unbind throws IllegalArgumentException, so stop-then-completion races need a look.